The device API protocol layer is hard to read because its parameters have meaningless names. The two-argument getInfo takes arg0 and arg1, both in the DeviceApiProtocol interface and in the Android bridge that forwards to it. That gives callers and implementers no hint that one is the info key and the other a fallback value. The serialization helpers for form factor and display metrics use terse names like e and ostr. Rename these so the signatures explain themselves. Wire format and behaviour must stay exactly as they are, since a reader on the other side depends on the byte layout.

Today the bridge class exposes static entry points keyed by objId that look up an implementation and delegate to it. The two-string getInfo passes arg0 and arg1 straight through to the interface method of the same shape. The private writers for DeviceFormFactor and DisplayMetricsData take a value named e and a MemoryOutputStream named ostr. Each writes a boolean null flag and returns early in effect when the value is null. Otherwise it writes the payload: the enum ordinal, or the width, height, dpi, the density as a float, then the four safe-area insets in bottom, top, left, right order. The convert_*_To_ByteArray wrappers create a stream, call the writer and return the bytes.

The problem is purely one of naming. arg0/arg1 reads like placeholder output and tells nobody which string is the lookup key and which is returned when the key is missing. I'm going with name and defaultValue, which matches how a "get with fallback" call is normally read. In the writers, e usually suggests an exception in Java, so formFactor and data are clearer, and stream reads better than ostr.

I'm choosing a straight rename over wrapping the arguments in a small parameter object or adding overloads. The static bridge signatures are probably called from native code by name and descriptor, and changing types or arity would break that binding. Java parameter names are not part of the method descriptor, so renaming them is invisible to that caller. Changing anything else is not. For the same reason I leave the convert_DeviceFormFactor_To_ByteArray style method names alone even though they are unusual. The statement order inside writeDisplayMetricsData has to stay byte-for-byte the same, and so does the writeFloat for density. The doc comments above those writers say the reader depends on that order.

Alongside this, the DeviceApiProtocol interface gets the same name/defaultValue parameter names so implementers see them. While touching the Android implementation I also tidy a log.error call in AndroidDeviceApi that wraps a single packageName in an Object array for one placeholder. Passing the value directly is clearer, and the logged message should come out the same. Any other implementations of DeviceApiProtocol still need a look to keep their parameter names consistent, though the compiler won't require it.

Since the behaviour is unchanged, a test should pin down the serialized bytes. For a null DeviceFormFactor and a null DisplayMetricsData the output should be only the true flag. For non-null values it should be the false flag followed by the ordinal, or the eight fields in the documented order with density as a float. A check that getInfo with a name and default value returns whatever the registered implementation returns for those same arguments, not swapped, guards the delegation.